In the in/out transfers screen, each player row's level bar appears as a spinning, indeterminate progress indicator instead of a horizontal bar filled to the player's base level. Players' levels should be readable at a glance, and a test should keep the bar correct.

In InOutActivity, each transfer row ends with a ProgressBar built on a ContextThemeWrapper using R.style.Widget_AppCompat_ProgressBar. The comment above it says the themed context gives a horizontal bar and that the base level serves as progress against the bar's maximum. That style, however, is probably the circular one, which is indeterminate, so whatever progress gets set never shows. The fix is to wrap the context in Widget_AppCompat_ProgressBar_Horizontal. I keep the themed-context approach rather than setting indeterminate and a drawable by hand, because the background, layout params and minimum height code all stay as they are.

In SquadTest I pin this down. I take the first data row of inTransfersTable, the row at index 1 after the header, and read its last child as the ProgressBar. The test asserts that the bar is not indeterminate and that getProgress equals c.getBaseLevel(). This relies on the level bar staying the last cell in the row and on the base level fitting within the bar's maximum. Otherwise the progress would be clamped.